Several parameters in the Retrofit service interface of APIManager are named after the wrong thing. Whoever reads the interface has to rely on Javadoc notes to learn what is really sent. The order call names its meal id "orderId". Both whitelist calls name their user "blacklistedUserId". The reports lookup uses "userId1". The diet maps in meal creation and the cook signup call are called "weights" and "mealIngredients". Each parameter should be named after what the server receives, and the notes that only explained these mismatches should go. The wire format must stay exactly the same.

The interface is Retrofit-annotated, so what goes over the wire is fixed by the annotation values and the caller's map keys, not by the Java parameter names. The POST to /order sends the field meal_id, but the argument is named orderId. The POST and DELETE on /me/whitelist send user_id, but both name it blacklistedUserId. getReports fills the {user_id} path from an argument named userId1, next to the User-ID header. The meal creation call has a map of Integer parts named weights. The cook signup call has a map of String parts named mealIngredients, while the matching method in APIManagerV2 already calls that map diets. Someone has noticed these mismatches before, which is why there is a Javadoc note saying orderId is sent as meal_id and another saying blacklistedUserId is sent as user_id to the whitelist endpoint.

The cause is simple. The names were probably copied from neighbouring methods or picked loosely, and then explained in comments rather than fixed. One option is to keep the names and add more comments. That leaves the reader translating every time and lets the notes drift out of date. Renaming the endpoint fields to match the names is not possible, because meal_id, user_id and the part names belong to the server contract. So I rename the Java parameters: mealId, whitelistedUserId, reportedUserId and diets. Then I delete the two notes that only existed to explain the mismatch.

Renaming a Java parameter does not affect call sites, which pass arguments by position. It does not change request building either, since Retrofit reads the annotations. The @PartMap maps need care: their part names come from the keys the caller puts in, so calling a map diets changes nothing the server sees. The surrounding Javadoc still has to read correctly. The meal creation comment says weights become parts named by their map keys, so it should say diets. The getReports comment names userId1 as the source of the path user_id, so it should name reportedUserId and still note that this value is separate from the User-ID header. The rest of that meal creation comment, about price formatting and the time strings, stays as it is.

The same cleanup is happening in APIManagerV2. There, galleryImages and profileImages become cookImages and mealImages, a callback named groupable becomes response, the review Integer map becomes ratings, and the promo code argument trim becomes promoCode. Keeping the two interfaces consistent is part of the point, so the cook signup maps here should line up with V2's diets and mealImages names.

A test should fix the request shape, not the names. With a mock server, it should check four things: orderRequest still posts meal_id and number_of_servings; both whitelist calls still send user_id, once as a form field and once as a query parameter; getReports still puts the given id in the path and not in the header; and the diet map entries still arrive as parts under the caller's keys.